The weekly rankers list in the app can crash or show the wrong person's details. If a feed's gold or silver medal total comes back null or as non-numeric text, the row's deferred binding throws and takes the app down, because that work runs outside any error handling. Separately, when rows are recycled quickly while scrolling, a row can briefly get the photo, counts and medals of an item it no longer shows. Rows should always reflect the feed they currently display, and bad medal values should count as zero instead of crashing.

Right now onBindViewHolder creates a Handler on the main thread and starts a background Thread whose only job is to post a Runnable back to that Handler. The Runnable captures the holder and the feed and, after the bind has already returned, sets the user image via Util.imageWithPicasso, the wow count typeface, and the gold and silver layouts. The medal totals go through Integer.parseInt on feed.getTotalGoldMedal() and feed.getTotalSilverMedal(). As the existing comment says, that code sits outside the try block of onBindViewHolder, so a null or malformed string raises NumberFormatException on the main thread with nothing to catch it.

For parsing, I'll add a small static helper, parseOrZero, that wraps Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases. Zero is the right fallback because the parsed numbers only decide visibility: anything not greater than 0 takes the non-visible branch, and the displayed text is still the original string. I'd rather do this than wrap the whole Runnable in a try/catch, because that would also hide unrelated failures and could leave a row half-bound. The comment above the parse calls needs rewording to describe the new behaviour.

For the recycling problem, the posted Runnable can run after the holder has been rebound to a different position. I'll store the feed on the holder as boundFeed during the bind and have the Runnable return early if holder.boundFeed is no longer the same object. An identity check is enough because each bind assigns the exact feed it captured. Removing the thread and Handler entirely is tempting, but that changes timing beyond what I need now. Tests should cover null, empty and non-numeric medal strings hiding the layouts without crashing, and a rebind before the post runs leaving the newer item's views untouched.